The fund product profile list screen still sends its two list requests through the old request sender and uses the old request-config and response calls. Other fund screens already go through the app's newer networking layer, and this screen should follow so the project builds against one request path. Its behaviour must not change. A pull-to-refresh should still ask the server instead of replaying a cached reply. The list should still be replaced, not appended to. The refresh spinner should still stop whether the request succeeds or fails.

Today both branches of this screen build a RequestConfig, turn caching off with cacheEnabled(false), and register success and failure handlers that call finishRefresh on the refresh layout. They then hand everything to RequestSender.send, passing the config flags, requestId, paramList, headerList and a GroupAgreementCallback or TradeAgreementCallback. The group-agreement branch reads its rows with it.data.list. Other screens are moving to RxHttp, and the config now exposes caching as the isCacheEnabled property instead of a setter, so this file has to move with them.

I plan to switch both calls to RxHttp.requestGeneric and keep the same flags, parameter list, header list and callbacks. The sixth argument of that entry point is the retry count, so I pass config.retryCount where requestId used to go. That is the spot I need to check most closely: I have to confirm that the request id still reaches the server some other way, probably through the config or the callback. Otherwise both lists would ask for the wrong thing. Caching becomes isCacheEnabled = false in both branches. For the group list, the data class apparently now exposes its rows through getList(), so I call that. The trade branch's it.data.agreements stays as it is. I keep the disposables in mDisposables, so closing the screen still disposes the in-flight request.

A test should cover both branches. For each one it should check that a second pull-to-refresh reaches the server and is not served from cache, that setNewData leaves exactly one copy of the rows, and that finishRefresh runs on both the success path and the failure path. It should also check that each request carries its intended request id and parameters, for example the "type" value in the trade branch.